A few identifiers in MainActivity are misspelled or misleading, and they make the code harder to read and search. The loading-dialog initializer is spelled "Loadding". The delete row in the program popup is called "delate". The popup's close control is an ImageView, yet its variable carries the "tv_" prefix that this class gives to TextViews. In the frame builder, a variable named like a counter actually holds the byte offset of the frame's data within the content. I want these names corrected so they say what they hold, with no change at all in behaviour.

The code works, but several local names mislead. initLoaddingDialog builds the LoadingDialog stored in ld_dialog and is called once from the setup sequence next to initPara and initSlideMenu. In the program popup, dialog_delate holds the RelativeLayout found by R.id.dg_delete. tv_cancel holds an ImageView found by R.id.dialogseven_delete, while tv_delete, tv_up and tv_down really are TextViews, so the shared prefix hides a type difference. In the frame-building loop, cnt is set to i*n and written high byte first as cnt/256 and cnt%256. The comment above it already calls this the byte offset of the frame's data, with 0, 248 and 496 given as the offsets for a 600-byte example.

I will rename these identifiers and not restructure anything. The goal is readability, so the method bodies, listener logic and byte arithmetic stay as they are. The new names are initLoadingDialog, dialog_delete, iv_cancel and offset. I am leaving the layout IDs alone, dg_delete and dialogseven_delete included. Renaming those would reach into XML resources, which is a separate and riskier job. They are also spelled correctly, even if dialogseven_delete is an unclear name for a close button.

Every use of each name has to change together. initLoaddingDialog is private, so its callers are probably only inside this class; the call in the setup sequence clearly needs updating. dialog_delate is used when it is declared and when its click listener is set. tv_cancel is used at its declaration and in the dismiss listener. cnt appears in the declaration and the two byte writes. offset must not collide with another variable in that loop's scope. The inner loop uses j and n*i directly, so it probably does not. I should still check the enclosing method for an existing offset before compiling.

Renames of locals and a private method cannot change runtime behaviour, so compiling is the main check. If there is a test for the frame builder, it should confirm that the header bytes are unchanged. For the 600-byte case with n of 248, the offsets written should be 0, 248 and 496, each split into a high and a low byte. A quick manual check that the popup's delete and close controls still respond would cover the listener wiring.